In the Wi-Fi settings screen, three places serialize the current SSID configuration to a string and then either send it to the server or reload it into the other single/double SSID fragment. Each time, that string sits in a local variable named jSONObject. The name reads like a JSONObject instance even though the value is a plain String. It is easy to misread, and it does not match the descriptive names used in the other settings screens. The variable should get a name that says what it holds, with no change in behaviour.

In WifiSettingsActivity, the save path and both fragment-switch paths share the same three steps. Each takes a JSONObject named jsonObj from a fragment's buildConfigJson, or builds it directly in the save path. Each calls toString on it and stores the result in a local String named jSONObject. On save, that string goes to Server.meshConfigWifiUpdate with a ConfigUpdateListener. When switching to the double SSID fragment, it is parsed with Gson into a WifiResponse through WifiResponseTypeToken and passed to applyWifiResponse. When switching to the single SSID fragment, it is parsed through SmartWifiResponseTypeToken and passed to populate. The only problem is the name. A String called jSONObject next to a real JSONObject called jsonObj invites confusion about which one is serialized.

I'll rename the local to configJson in all three places. The name says it is the JSON text of the SSID configuration. I'm keeping the local rather than inlining jsonObj.toString() into the calls. The save path runs Intrinsics.checkNotNullExpressionValue on it, and keeping the same three-step shape in all methods keeps them easy to compare. The message passed to that check is the expression text "jsonObj.toString()", not the variable name, so it stays as it is. Other settings activities are getting similar renames of vague locals and parameters, so this fits that cleanup.

The locals are method-scoped, so nothing outside these methods is affected, and every use of each local has to be updated. Behaviour should be identical. A test, if one is wanted, should show that toggling between single and double SSID mode still carries the configuration across. It should also show that saving still sends the same JSON string to meshConfigWifiUpdate.